The marginvoltage parser opens a reader on the explorer file and never closes it, whether parsing succeeds or throws. The file handle leaks on every call, and repeated parsing can run out of descriptors. The reader should always be released when parsing ends.

Right now `parse` declares `BufferedReader br` inside the try block and gets it from `curFile.reader()` after the file-exists check and the trace bookkeeping. Nothing in the try body or the catch handlers shown closes it. The catch that wraps a parse error in `FileParseException` just rethrows, so the handle leaks on success and on failure alike. To close it in every case, I move the declaration above the try, start it at null, and assign it where the reader is created now. Then I add a finally after the existing catches that closes the reader when it is non-null.

I keep the declaration and finally approach instead of try-with-resources so the try and its catches stay as they are, along with the early missing-file error. The null check matters because that error path exits before the reader is opened. I swallow an IOException from close so it cannot hide the real parse result or a `FileParseException` already on its way out. IOException is probably imported already, but that needs checking. The trace append after the try still runs as before. A test should feed a malformed file and check that the reader gets closed even though `FileParseException` is raised.